The search-results request no longer builds against the reworked session, API helper and folder-search model. The session's headers, URL joining and FolderSearchResult field names have changed. It should compile again and keep sending the same headers, URL and parsed folder results.

GetSearchResultsRequest currently reads session.requestHeaders as a mutable map, resolves its URL through apiRequestHelper_.getAbsoluteUrl, and builds FolderSearchResult with pathIndex, folderName, parentId and highlight. The sibling requests are moving to session.getRequestHeaders(), helper.joinPaths and renamed model fields, so this class has to follow the same way. getBaseHeaders is still declared to return a MutableMap, and getRequestHeaders probably returns a read-only map. Wrapping it in toMutableMap() keeps the signature and gives callers their own copy to add to. That matches what CopyFileRequest and the shareable-link requests do, rather than changing the return type.

The folder-parsing code keeps its local variable names and only maps them onto the new parameters. pathIndex goes to endpointId, folderName to syncpointName, parentId to parentFolderId and highlightName to highlightedName. It is worth checking that these are true renames and not new meanings. A test should pin down the joined URL for SEARCH_API, the header contents, and that each parsed folder result carries those values in the new fields.